The packing list adapter's bind method uses opaque local names such as l2, z2, z3 and i2. A reader cannot tell which value is the selected row's id, which flag means the row is selected, which means an external code exists, or which int holds the status background. Related observers and adapters have the same problem. Give these locals names that say what they hold, so the binding logic can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter copies this.selectedId into a local named l2. It compares the row id against that local to get z3, which decides whether viewSelectedIndicator is GONE or VISIBLE. It starts i2 at R.drawable.bg_status_pending and switches it to bg_status_done when row.isActive() is true, then applies it with setBackgroundResource. z2 starts false and becomes true only when externalCode is non-null and not blank. When z2 stays false, externalCode is reset to null. The logic is correct, but every local needs tracing to understand.

I'll rename only the locals: l2 becomes selectedId, z3 becomes selected, i2 becomes statusBackground, and z2 becomes hasExternalCode. The local selectedId shadows the field of the same name, but the field is still read explicitly as this.selectedId, so the copy is taken the same way. I'm not restructuring the control flow. For example, I'm not collapsing the hasExternalCode flag into one expression. Keeping the shape means the rename cannot change behaviour, and the existing comments about reused holders and blank codes still match the code. The null-code fallback to "箱-" plus seq stays untouched.

Other classes get the same treatment: ScanStateHandler's constructor and invoke parameters and case locals, PackingDetailObserver's flag and binding locals, and OutboundGoodsAdapter's inflated view and text views. Any remaining files with similar names probably need a look too. No test should change. Existing binding tests should still pin down four things: the indicator is visible only for the matching id, active rows get the success colour with bg_status_done, inactive rows get bg_status_pending, and a blank external code is treated as absent.